The plaza-creation screens hard-code plaza target types as bare 0 and 1. The select-type fragment tags its two layouts with them, and other screens compare against them. The reader has to know that 0 means the all plaza and 1 the friend plaza. The tags should say which plaza type they mean, so the meaning is plain and cannot drift from the checks elsewhere.

In onActivityCreated, mAllLayout gets the tag Integer.valueOf(0) and mFriendLayout gets Integer.valueOf(1). The comment explains that onClick stores the tag as the target, and that later screens skip member selection only for 0. Those later screens, along with the rule lookup, the confirm adapter and the network register call, compare getTarget() against the same raw literals. Nothing ties the tag values to those checks except convention. I'll use the named values SquarePlazaInputData.TYPE_ALL and TYPE_FRIEND for the tags. I prefer that to keeping local constants in this fragment, because the consumers read the target from SquarePlazaInputData, so the names belong next to it.

Behavior must not change. TYPE_ALL has to equal 0 and TYPE_FRIEND 1, or every skip-member and open-plaza check downstream would flip. The comparison sites in the related fragments, adapters and network code need the same names at the same time. A test should check that tapping each layout stores the expected target and that the all plaza still skips member selection.